The logging helper misbehaves in three ways. Debug, error and verbose messages sent with a tag all come out at info level, so filtering by level does not work. Calling logObjects from several threads can mix their text into one line. Long messages split into chunks can lose or garble content when the first chunk's text appears again later in the message. All three should be fixed.

Right now logDebugWithTag, logErrorWithTag and logVerboseWithTag each call Log.i, which is plainly a copy-paste slip. Each should call the level its name promises: Log.d, Log.e and Log.v. logObjects clears and refills the shared static builder and then logs from it, so two callers on different threads can overwrite each other's contents partway through. Wrapping the reset, the appends and the Log.e call in a synchronized block on builder keeps one caller's output whole. I could use a new local StringBuilder on each call instead, but locking keeps the existing reuse intact and is the smaller change.

In the long-message loop, the code takes the first segmentSize characters and then removes them with msg.replace(logMsg, ""). That strips every occurrence of that text, not just the leading one, so a message that repeats itself loses content. Taking msg.substring(segmentSize) drops exactly the chunk that was just printed. A test should log a message whose first chunk repeats later in the text and check that every chunk comes out, with nothing dropped.